RecommendListFragment's search no longer builds, because it calls RouterManager's openHouseDetail, which other code no longer uses. Tapping the new-house ad result, or a community result in the home search, must still open that house's page. It should pass the same house type, code and source label ("首页搜索-广告位新房" for the ad, empty for the community) as today.

The fragment jumps to a house page in two places. One is the ad-pop branch for a new house, which sends adPop's code and the source "首页搜索-广告位新房". The other is the community branch of the search result handling, which sends newCode as a string and empty strings for the source and the last argument. Both call RouterManager.getInstance().openHouseDetail. Other callers across the project are moving to shorter names at the same time, such as getCityCode, getPids, getCollections and putStringSet. So the router's entry point is probably openHouse now, and these two calls are what still point at the old name.

The fix is to call openHouse at both sites and keep every argument the same: the activity, the HouseTypeEnum value, the code, the source label and the trailing empty string. I'll still check that openHouse takes the same parameters and opens the detail page, not a list. The other branches use routerService.openHouseList and stay as they are. A test should check that tapping the ad and a community result each opens the right page with the same code and source.